The card-entry and top-up fragments lean on a shared helper object whose members have unclear one- or two-letter names, such as k, Q, Y, n1 and g1. Some also need magic placeholder arguments, like a null and a 1. Reading showLoading, hideLoading, focusInput or onViewCreated gives no hint of what these calls do, so every change to these screens means digging into the helper first. These helpers should be callable under descriptive names, with defaults where they fit, so each screen reads plainly. Runtime behaviour must not change.

Right now showLoading binds the confirm_card_option button to the fragment. It then calls PlaybackStateCompatApi21.k with the button, a null and a 1, shows progress with the loading text in white, and passes an array of the button and the input_et edit text to Q to lock them. The unlock path calls Y with the same array. focusInput requests focus and then calls n1 with the context. onViewCreated sets a 4-character limit and subscribes to transactionStatusData through g1(this, ...). Going by the surrounding comments, Q and Y lock and unlock focus and clicks, and n1 raises the keyboard. k and g1 only make sense once you open the helper. The trouble is naming, not logic.

The fix is to give these helpers meaningful names and to make the receiver-style ones into extension functions. The button call becomes attachTextColorTracker() on the view and relies on defaults instead of an explicit null and 1. The keyboard call hangs off the context. The LiveData subscription becomes observe(liveData) called on the fragment. The lock and unlock helpers stay qualified, as disableFocusAndClick and enableFocusAndClick, because they act on several views and don't belong to one receiver. They take a vararg, so this file spreads its existing arrayOf<View> with *. Another fragment already passes the two views directly. I could have left the array-taking signature, but a vararg serves both call styles.

Everything around these calls stays as it is. That includes bindProgressButton, the showProgress block, hideProgress(null), the proceed title, validateInputLength(4) and the it?.let branching on status. The same renames have to go into the other callers in the card and top-up packages: RandomDebitInputFragment, AddCardFragment (where the navigation helper becomes gotoDirections) and FundWithAddedCardFragment (where the loading view is hidden through hide()). Any remaining callers elsewhere still need a check. I need to confirm that attachTextColorTracker's defaults really equal the old null and 1 arguments. I also need to confirm that the observe extension keeps the same lifecycle owner g1 received, which was the fragment passed as this, not some view lifecycle.

Tests should pin down that showLoading leaves both the button and the edit text unfocusable and unclickable, and that hideLoading restores both. Spreading the array must not collapse it into one argument. focusInput should still focus the edit text and show the soft keyboard. A status emitted after onViewCreated should still reach the observer block, and a null should still be ignored. The button's text colour during loading should match what it was before.